The steps for logging in with an account through the login popup (open it, type account and password, submit) are written out again in several Robolectric test classes. FirstStartTest keeps them as a private helper, while TabFiveTest and TabFourTest repeat the same lines inline. Any test class should be able to perform this login the same way without copying the steps, so a change to the login UI needs only one fix.

In FirstStartTest a private static accountLogin(UsersLoginActivity, String, String) clicks tv_account_login, gets the LoginPop via popup(), sets text on edt_account and edt_pwd, and clicks tv_submit. TabFiveTest and TabFourTest repeat those five steps inline, each with "example_login" for both fields. Because the helper is private, the other classes cannot reuse it. All three test classes extend AppTestBase, which already holds the shared click and popup helpers, so the base class is the natural home. I make accountLogin a protected static in AppTestBase with a short doc comment, and it keeps its exact behavior. I don't want a separate utility class, since it would only wrap helpers that already live in the base.

In FirstStartTest I delete the private copy. That leaves its EditText and LoginPop imports unused, so they go too. The base class now needs those two imports plus UsersLoginActivity. The two tab tests call accountLogin with the same arguments they used before and drop their LoginPop import. The EditText imports in those files may still be used elsewhere, so I need to check each one before deciding whether to remove it. Since behavior doesn't change, the existing assertions keep verifying it: the "账号或密码错误" toast in TabFiveTest and reaching MainActivity in TabFourTest. No new test is needed.